Only the group map screen test knows how to open the group map the way the home screen does and wait until its map controller and members are ready. A new test of the pin panel and the group drawer on that map screen needs the same setup. Make that opening-and-waiting step available to any test that uses the shared panel fixture, rather than copying it.

Today GroupMapFragmentTest has a private openMap that calls GroupMapFragment.open with the session's current user and the fixture's group. It then uses PanelFixture.await until FragmentNavigator's current fragment is a GroupMapFragment with a view. Finally it waits for mapController to be non-null and for memberMap to match the fixture's member count. The new panels-on-map test needs exactly this: it checks in from the pin panel and removes a member from the drawer after the map opens. Copying the block would let the two copies drift apart.

I'll move the logic into PanelFixture as openMap, since the fixture already owns group and members and the await helper. That means importing FragmentNavigator and SessionManager there. GroupMapFragmentTest's openMap then simply delegates to fixture.openMap. One thing to watch is the member-count wait: members are filled in the fixture's constructor, so this is only correct once loading has finished, which it has. The existing GroupMapFragmentTest cases should keep passing unchanged, and the new test exercises the shared helper from a second caller.